The palette callback's invoke fails with ClassCastException in variants 2, 3 and the default branch when changedFlags is not a number, or with NullPointerException when it is null. Those branches never use changedFlags, since the flags they pass on are fixed. They should accept any changedFlags value, and the doc comment should describe only the casts the callback really relies on.

In PaletteActionsContent.invoke, cases 2, 3 and the default branch cast the argument to Composer, then do ((Number) changedFlags).intValue() and throw the result away. The calls that follow (EditorScreens.palettePanel, TextEditorPanels.AttributesSection and TextEditorPanels.TypefacePreview) get their flags from ComposeUtils.updateChangedFlags(3073), or from updateChangedFlags(1) in the default branch. Those are constants, so the unboxing does no work. It only makes the method reject a non-Number changedFlags, or a null one, before the real call.

I will delete those three discarded statements rather than change them to an Integer cast to match variants 0 and 1, because any cast still fails on input these branches don't need. Variants 0 and 1 read changedFlags as an Integer, so they stay strict, and I'll reword the Javadoc to say that. The same unused unboxing pattern exists in ComposableDispatch (Integer and Float casts on changedArg) and in PaletteAndKeypadContent (a getClass() on arg3), so I'm removing those in the same pass. In the Float cases of ComposableDispatch, the branch uses a separate changedFlags value (for example, as the clamp bound in SeekToFrame), not changedArg, so dropping the changedArg read doesn't affect them.

A test should call invoke in variants 2, 3 and the default with a Composer and a non-numeric or null changedFlags. It should check that no exception is thrown and that the fixed flag values are still passed on. It should also confirm that variants 0 and 1 still throw on a non-Integer changedFlags.